The 4K wallpaper download callback still looks up its status text view through a lookup helper that the preview activity no longer offers, so it breaks the build. After a download finishes or fails, the status message should still read "Wallpaper downloaded successfully" or the error text.

Today both callbacks in Wallpaper4KDownloadCallback, b() for errors and a() for success, fetch tv_message with `_$_findCachedViewById` on the activity. They pass it through c.d, which is probably a non-null check, and then set the message text. The preview activity is being changed so it no longer relies on that generated-style helper. It is getting its own public findCachedView(id), a plain findViewById wrapper that returns a nullable View, and these call sites have to move to it. I keep the call on the activity rather than inlining findViewById here. That matches how the other download callbacks reach views through an activity method, and it keeps the lookup in one place on the activity.

Since the new method returns View?, the c.d check still matters. If the layout lacks tv_message, it probably fails loudly instead of failing later on setText. The message strings and the order stay the same. On success the text is set before the preview opens, and the error path never opens it. Any other caller of the old helper on this activity still needs a look. A test should check that each path leaves the right text in tv_message and that only the success path shows the preview.